When I drive the app from the Robolectric launcher, two things get in the way. Screens that need a runtime permission such as the camera only ever show the denied path, because there is no way to act as a user who allowed it. And a sequence of clicks from -Dapp.clicks often lands only the first click, because the app debounces clicks and they arrive too fast. I want to be able to name permissions to grant, and I want every listed click to register.

Right now launch() gets the application context, resolves the LAUNCHER activity and starts it. Each entry in app.clicks becomes a resource id, and the code calls performClick on that view, idles, and picks up whatever activity is now current. Nothing grants permissions, so under Robolectric every permission check is probably denied. For the clicks, the app's debouncing reads the wall clock. Idling the main looper advances Robolectric's scheduler, which most likely is not what the debouncer compares against, so idle() gives no real gap between clicks. Faking the clock is not possible if the app reads the real time, so I will sleep 1600 ms of real time before each click. That covers a debounce window of up to roughly a second and a half. It is slow, but a launcher run is not a test suite.

For permissions I will read a comma-separated app.grant property before the launcher activity starts, so the first permission check already sees the grant. Each name goes to shadowOf(application).grantPermissions after trimming. Blank entries are skipped, which also covers the empty default. I will update the class Javadoc to describe the new property and the click spacing. To check it, grant CAMERA and confirm the camera screen takes the granted path. Then run two successive clicks and confirm both reach their handlers.